The click dispatcher for dialogs and list rows has drifted out of step with the classes it talks to. The stop-list row case casts to the wrong view holder type. Holders are held through the base type even though each case reads that holder's own item listener. The "set a start time first" alert on the edit-stop end-time field goes through a static default-argument helper that Java code should not depend on. The goal is for these row clicks and that alert to go through the real holder types and an ordinary fragment call, so they behave reliably.

Right now case 3 casts `target` to `RouteViewHolder` but stores it in a `BaseViewHolder` variable. Case 5 casts to `StopViewHolder` and stores that the same way, then reads `holder.itemListener`. Each case hands its captured item to that listener and does nothing when the listener is null. Stop-list rows are probably `StopListViewHolder` instances, so the current cast points at the wrong class. I'll declare and cast each holder as its concrete type: `RouteViewHolder` for routes and `StopListViewHolder` for stop-list items. I'll change the import to match and leave the null check alone.

The end-time branch checks whether the current stop's start time equals "-1". If it does, it calls `BaseFragment.showAlert(fragment, null, message, null, null, SkipAction, SilentAction, 13, null)`. That trailing mask-and-null form leans on whatever defaults the Kotlin side fills in, and the caller can't see those defaults. `BaseFragment` is gaining a public `showSimpleAlertDialog(title, message, positiveText, negativeText, onPositive, onNegative)`. I'll call it on the fragment instance and pass every argument explicitly: null title, the "please set start time" string, `R.string.btn_ok` as the positive text, a null negative text, and `SkipAction`/`SilentAction` as the two actions. Spelling out the OK text keeps the button label visible at the call site instead of hidden in a default. `DispatchingClickListener` is moving its end-time validation alert to the same call, so both listeners will use one API.

A test should check two things. A start time of "-1" should produce an alert with an OK button and no end-time picker, and any other start time should still open the picker. Route and stop-list row clicks should deliver their item to the holder's listener, and a null listener should stay a no-op.